The event-building code in MiSight and MiEvent is hard to read because its parameters carry meaningless names such as i, i2, str, obj, objArr and bArr. A maintainer reading constructEvent or constructEventParam has to work out from the body which argument is the event id, which is the key and which is the value. We want these parameters and locals renamed so that their names say what they hold. Behaviour, public signatures as seen by callers, and log output must stay exactly the same. This makes later changes and reviews of the event-packing logic less error-prone.

Today constructEvent takes an int and a varargs Object array. It logs the id under the "MiSightSdkMiSight:" tag, creates a MiEvent with that id, and walks the array two slots at a time. Each even slot is cast to String and passed with the following slot to constructEventParam. That method dispatches on the runtime type of the value through a chain of instanceof checks for the boxed primitives, String, the primitive arrays, String[], MiEvent and MiEvent[]. Anything else, including null, falls through silently. nativeSendEvent receives the whole event as a byte array. All of this works. The only problem is that the names i, i2, objArr, str, obj and bArr hide the meaning that the surrounding comments have to spell out.

The need is purely about readability. The key/value pairing convention is documented only in a comment. The names in the loop and the dispatcher should carry it too. So I want eventId and params for constructEvent, i as the plain loop counter, and key and value in constructEventParam. For the native method, event matches its comment saying it receives the whole event as one text line. MiEvent has the same pattern in its constructor and in its add* methods, so I rename those in the same pass to eventId, key, value, values, and array for the temporary JSONArray. That way the two classes read consistently.

I could also restructure constructEventParam, for example turn the early-return chain into a single else-if chain, or reject odd-length arrays and null values explicitly. I am deliberately not doing that. The comments describe the current failures as observable behaviour: ArrayIndexOutOfBoundsException on a dangling key, ClassCastException on a non-String key, and silent dropping of unknown types. Changing any of them is a behaviour change that deserves its own discussion. The mix of early returns and the trailing else-if is odd but harmless, and I leave its shape alone so that this step is only a rename.

Parameter names are not part of the Java binary signature, so callers compile and link unchanged. nativeSendEvent's native binding is resolved by class, method name and descriptor, so renaming its parameter does not affect it. The one thing to watch is shadowing. Inside constructEvent, the loop variable becomes i while the id is now eventId, so there is no clash. In the MiEvent array helpers, the enhanced-for loop variable must not collide with the new parameter names. That probably still needs a look once the remaining methods are renamed.

Besides these two classes, nothing else should need to change. It is still worth searching the project for reflection or named-argument-style uses, such as documentation that quotes the old parameter names. Probably none exist.

Tests should pin down that behaviour is identical. Build an event with one of each supported type and compare the resulting JSON to the current output. Check that an unsupported value or null is dropped. Check that an odd-length params array still throws ArrayIndexOutOfBoundsException and a non-String key still throws ClassCastException. Check that a nested MiEvent added before further child additions still reflects those later additions.